Logging goes through an unclearly named static holder, Gj.d_2.a, instead of the project's standard logger, Timber. Every log call should go through Timber so that log output is consistent and can be configured in one place. The messages themselves should stay exactly the same.

When TokenExchangeCollector sees a ResourceStatus.Error, it logs "Failed to exchange token: " plus status.message through Gj.d_2.a.c. Only then does it invalidate viewModel.session and store the error in the UI state. The holder name tells a reader nothing, and it bypasses whatever Timber trees the app plants. I will import timber.log.Timber and call Timber.c with the same string. I keep the same method letter and argument rather than choosing a different log level, so that behaviour stays as it is. I leave the surrounding order alone: log, invalidate, then publish.

The same swap has to happen at every other Gj.d_2 call site. Kotlin files call Timber directly. Java callers need Timber.Forest, because the Java files reach Timber's static methods through Forest. Files that import Gj.d_2 directly need that import replaced. After the sweep I should search for any leftover Gj.d_2 references.

A test should feed an Error status into the collector and check three things: a Timber tree receives the unchanged message, the session is invalidated, and the error still reaches the UI state.